The Realm class that wraps a single area group id is called Sequence, but its table is RealmAreaGroupId and the class holds nothing sequence-like. The name misleads anyone reading event or permission code. The class name should match its table and its purpose.

Right now, when an event is edited, each AreaGroupJson is turned into a Sequence. Only its id is copied, into the sequence field. The result is collected into a RealmList<Sequence>. The same type appears in EventStore, PermissionsSyncCallback, ContainerRecord, PermissionRealm and both accessor interfaces. The accessor's own doc already says the table is RealmAreaGroupId, so the Java name is the odd one out. Renaming the class to RealmAreaGroupId fixes this at the source. Adding comments everywhere it is used would not.

The rename has to reach every import, list type, constructor call, accessor signature and doc comment. Otherwise the build breaks. I am keeping the field name sequence and the @RealmField("areaGroupId") mapping as they are. I still need to check how the table name is derived, so that no schema migration is triggered. A test should store an event and a permission with several area group ids, then read them back in the same order.